In the snapshot history wizard page, picking a row in the snapshot history table or the object type table does not update the page right away. Anything that acts straight after the click can see stale state. Selection handling should be finished by the time the row focus change has been delivered.

Today the page wires both tables through RowFocusEventInvoker. It names the page's "snapshotSelected" and "objectSelected" methods and keeps the invoker's default way of calling them. That default is probably asynchronous. The focus event returns before the handler runs, so the object type table, the selected object and the wizard's button state can lag behind the highlighted row. A user clicking Next quickly, or a test driving the wizard, then races the handler. I want both invokers to call their handlers synchronously. The invoker already offers setInvokeSynchronously, so I chain it onto each construction. I keep the reflective wiring and avoid adding separate listeners or making callers wait. Both tables need it, because the object table's selection depends on the history table's.

The cost is that the handlers now run inline on the thread that delivers the focus event. If snapshotSelected does slow work, such as fetching snapshot contents, the UI would stall while it runs. I still need to check what both handlers do. A test should select a history row and immediately check that the object type table reflects that snapshot. It should then select an object row and check that the page's selection is set, with no waiting in between.